This file still imports classes from their old locations: JsonUtil, StringUtils, Log, CardHeader, CardItem, Divider and DateTimeNormalizer. Those classes have moved in the package reorganisation, so the file no longer compiles. Its imports need to point at the new locations so the build works again.

This adapter-style file (a ListView with a BaseAdapter) uses JsonUtil and StringUtils from cn.com.xy.sms.sdk.util, DateTimeNormalizer from cn.com.xy.util, Log from the root com.ixlalor.card package, and CardHeader, CardItem and Divider from com.ixlalor.card.hyd. The project is regrouping these classes. The helpers go into com.ixlalor.card.utils. The models go into com.ixlalor.card.domain, with Divider now nested as TrainStationItem.Divider. DateTimeNormalizer comes from cn.com.xy.sms.sdk.Iservice, and MyApplication sits at the root package. Sibling files are being updated the same way, so I only repoint imports here and leave the file's logic alone.

I'm also adding an import for MyApplication from its root location, matching the other files. I still need to check that this file actually uses it, or drop the import. The nested Divider may be referenced differently in the body, so that needs a look. Some sibling files replace new CardItemDao() with CardItemDao.getInstance(), so I should check whether this file does the same. A clean compile is the main check, plus a quick render of the list to confirm headers, items and dividers still show.